The view-binding classes for the fragments, ExerciseFragment among them, look up their views through a finder helper that Butter Knife's runtime does not provide. The bindings should use Butter Knife's own lookup helpers, so the classes compile against the library and fail with clear messages when a view is missing.

Right now ExerciseFragment_ViewBinding resolves rvExercise, tvHeaderRight and viewStatusBar through Finder.ViewFinder.find. There are two overloads of it: one takes a class for typed fields, and one takes no class for the plain View field. Other bindings in the project call a similar view.ViewFinder.findRequiredView, so lookups are spread across non-library helpers. Butter Knife's own butterknife.internal.Utils has findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. I'm switching to those. The RecyclerView and TextView fields map to the typed call, and viewStatusBar maps to the untyped one. The ids and the "field '...'" description strings stay as they are, and I'm adding the Utils import.

I'm doing the same in the sibling bindings: ExcellentCourseFragment, DoExerciseFragment, MyCourseFragment, MyExcellenCourseFragment and probably others. In ExcellentCourseFragment I'm also fixing two ids that probably don't match the layout. Whether the old Finder class can be deleted still needs a check for other callers. A test should inflate each layout and bind it without exceptions. It should also confirm that a missing id produces an error naming the field.